The shared commons utilities `DelimitedFields` and `FileUtils2` have been renamed to `TokenHolder` and `CommonUtil`. The old names no longer resolve, so `TimedText` and other classes that still import them stop building. The callers need to be moved to the new class names and their renamed accessors, with exactly the same parsing and formatting behaviour as before.

`TimedText` uses the commons helpers in three places. `getAge` formats the time elapsed since `timestamp` through `FileUtils2.formatDuration`. `extractText` splits the original text with `DelimitedFields` and joins fields 0 and 1. `parseTimestamp` reads field 2 as a `Long`. The library now provides these as `TokenHolder`, whose accessor is `getTokenAt` in place of `getField`, and `CommonUtil`, which keeps the `formatDuration` name. This is a pure rename. I update the imports and call sites and leave the separators, indices and string concatenation exactly as they are. Adding a compatibility shim or keeping the old classes is not what the library change calls for.

The same migration runs through other callers. `SimpleLoginHandler` also swaps `getFieldCount` for `getTokenCount`. `ConfigSpec`, `SyncrifyClientSwing` and `BackupManager` move over too, and other files probably need the same edit. I should search the project for any remaining references to the old names. The `new Long(...)` call in `parseTimestamp` stays untouched because it is outside this change's scope.

A test should pin down that `extractText` and `parseTimestamp` return the same results as before for a sample delimited string, and that `getAge` still formats a duration.